Layout and visibility code across the UI layer passes raw integers such as -1, -2, 1 and 8 where Android constants are meant. It relies on comments to explain those numbers. Replace the magic numbers with the named framework constants so the code explains itself, and keep behaviour unchanged.

In VideoShareSheetFragment, the DescriptionView setup calls ClassUtils.setLinearLayoutParams with -1 and -2, then setOrientation(1). A comment next to it says these mean MATCH_PARENT, WRAP_CONTENT and vertical. The comment is the only thing linking the numbers to their meaning, and it can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL instead, then drop the comment because it adds nothing. ViewGroup is already imported there, but LinearLayout is not, so that import is needed. The constants have exactly the values the literals had, so layout doesn't change.

The same sweep covers the other helpers and binders that hardcode -1, -2, 0, 8 or a gravity of 1. They get View.VISIBLE, View.GONE and Gravity.CENTER_HORIZONTAL, plus any imports they need. There's no new logic here. The build compiling is the main check, and existing UI tests should show identical sizing and visibility.